The favorite details screen, and the rules code around it, use names that say the wrong thing. A field and a factory parameter that hold a whole list of rule view models are called `rule`, and the vertex loop in polygon building uses cryptic names like `pols` and `pl`. Related code elsewhere has the same kind of problem. This makes the code harder to read and review, and makes it easier to treat the list as if it were one rule. I want clear, accurate names throughout, with no change to behaviour.

FavoriteDetailsFragment keeps a `List<RuleViewModel>` in a field named `rule`. `getInstance` takes a parameter of the same name and puts it in the bundle under BUNDLE_RULE_KEY after casting it to `ArrayList<? extends Parcelable>`. `onCreate` reads it back. The rest of the fragment always works from `rule.get(0)`. That covers the animal name, the whole-season status, the formatted date, `updateColors`, the geodata request through `presenter.loadGeodataForRule`, the animal image and `openFullScreenActivity`. A reader sees `rule.get(0)` and has to stop to work out that `rule` is a list. The singular name also sits awkwardly next to `selectedRule`, which really is a single RuleViewModel.

The cause is only naming, so the fix is to rename. The field and the factory parameter become `rules`, and every `get(0)` call site follows. In `createPolygon` I rename `pols` to `polygonList` and `pl` to `polygon`. The loop still does the same thing: it turns each vertex into a LatLng, appends it in order and includes it in the bounds builder.

I considered a different approach, keeping a separate field for the first element, since that is all the fragment ever uses. That would change how state is held, and it is not the aim here. A pure rename keeps the behaviour identical and the review trivial. The bundle key, the cast and the reliance on a non-empty ArrayList all stay exactly as they are.

The same cleanup is needed in the rest of the rules code. RuleDetailsFragment's `getInstance` has the same `rule` parameter. The `OnItemRuleClickCallback.onRuleClick` parameter should be `rules`. `OnItemRuleDetailsClickCallback.onDeleteButtonClick` takes `info`, which should be `rule`. `RulesRepository.getGeodataForRule` names its argument `currentCountry`, but it is actually given a rule id, so it becomes `ruleId`. `RulesView.getFilteredRules` has a stray `psortedRules`. The map-sorting loops in RuleDetailsFragment and RulesByCategoryViewModel use an `aa` entry variable. In RulesPresenter, a HashMap is called `rulesByCategoryList`.

Two changes in this group go beyond a local rename and need the callers checked. `RulesByCategoryViewModel.isSelected(boolean)` is really a setter and becomes `setSelected`, so every call site has to move to the new name. `Utils.getConnectivityStatusString`, used by NetworkChangeReceiver, returns an int, not a string, and becomes `getNetworkStatus`. I should look for any other callers before renaming it. While I am in NetworkChangeReceiver, the meaningless log tag `"cvbntyui"` should become a real tag. That changes only logging output.

Edge cases are not affected, because control flow stays the same. An empty list still fails at `get(0)`, and a list type other than ArrayList still throws on the cast. The existing comments that describe those constraints stay true. The main risk is a missed reference, which the compiler will catch for the field and the renamed methods. Parameter renames in interfaces do not break implementors, though matching the names in their signatures is tidier. No new behaviour needs a test. Tests should simply confirm that nothing changed: a fragment built with a single-item ArrayList should still show that item's animal, status and date, request geodata for its id, and pass the same element to the fullscreen activity under BUNDLE_RULE_KEY. `createPolygon` should still return the points in order and extend the bounds with each one.